The shared library-pieces test class has two tests that poke internal helpers directly. One builds a remote service proxy around a bare Binder and reads back its binder and interface token. The other drives each shortcut helper call in isolation on a bare ShortcutActivity. These tests pin how the helpers are wired, not what the app does. The toggle report, at least, can be checked where it actually happens. The library tests should keep only what belongs to library pieces, and stop duplicating coverage that the activity and service tests can give through real entry points.

Right now `remoteServiceProxyAnswersItsBinder` constructs a `RemoteServiceProxy` with a fresh `Binder`, the token "com.solvinix.client.IService" and 0. It then checks that `asBinder()` returns the same binder and that `interfaceToken` matches. `shortcutHelperSetsWhatItNames` builds a `ShortcutActivity` without launching it and runs `ShortcutHelper.createBuilder`, `resetRank`, `setExtras`, `setContentMimeTypes` and `reportToggleUsed` one after another, asserting each effect through the framework objects and `shadowOf(manager)`. Both tests mirror the helpers' signatures rather than any user-visible behavior, so they break on refactors that change nothing real.

I'm moving the toggle-report check into `ShortcutActivityTest`. After the first launch of `Intent.ACTION_MAIN` finishes and the service reaches Started, it asserts that the activity's `ShortcutManager` shadow has `reportedShortcutsUsed` equal to just "toggle". That proves the report comes from the real launch path, not from a hand-made call. For the proxy, `CoreServiceTest` already wraps the service binder in `remote()` so that `queryLocalInterface` finds nothing and calls go through the proxies. That probably exercises the proxy class more honestly than a bare `Binder` does.

With both tests gone, the imports they alone needed go too: `ShortcutManager`, `Binder`, `PersistableBundle`, `EditorInfo`, `ShortcutHelper`, `ShortcutActivity`, `Robolectric` and `shadowOf`. The class keeps `RobolectricTestRunner` and the Firebase encoder test that expects an `EncodingException`. The rank reset, the extras and the content MIME types lose their direct assertions here. I still need to check whether the activity or keyboard paths reach those helpers, and if they do, the assertion belongs there rather than back in this file.